Choosing Help > About in the viewer does not show the about page. The about file never lands next to the downloaded help, so the help dialog has nothing sensible to display. Help > About should open the help dialog on the about page in the local help folder (help/about.html), showing the product text "JDL Viewer 1.0", so users can see what they are running.

In AbstractViewerEnvironment.downloadAboutFiles, the name of the about file comes from the IGC resource bundle. The lookup key is whatever StringDecoder.decode("") returns for an empty argument. That key is unclear and probably does not match the bundle entry for the about page, so the download goes to the wrong help URL and local path, or fails outright. HelpDialog then has no about page to show. I could try to repair the decoder call, but the key is a plain file name and gains nothing from encoding. Looking it up directly as "about.html" makes the intent readable. I still need to confirm that the bundle defines that key and that its value resolves through getHelpURL and getLocalHelpPath to help/about.html.

The test should drive the real menu. It opens the viewer with startpage=1, takes the last menu in the menu bar, and clicks its second item on the event thread. It then waits for the HelpDialog and finds its JEditorPane. JEditorPane can load its page asynchronously, so the test polls the text for up to 50 tries of 100 ms before asserting. It should check two things: getPage() equals the file URL of help/about.html, and the text contains "JDL Viewer 1.0".